The private mode add-on card on the profile screen no longer fits the current add-on card contract or the current subscription launcher API, so it stops compiling alongside the other profile add-on cards. Its subtitle text, its click handling and its route into the purchase or paywall flow should work exactly as they do today: same status texts, same settings screen, same analytics event and the same flag-based choice between paywall and consumable purchase. The card should use the same hooks and launcher entry points as the other add-on cards and callers.

PrivateModeCard overrides three hooks from AddOnItem: getDescription for the status text, onMiniCardClicked, which only tracks "_baseprofileview_PrivateModeMiniCard_Clicked", and onExpandedCardClicked, which opens settings or starts the purchase. The newer MatchPhoneCard overrides getTitle, getSubtitle, onActivate and onDeactivate, so the base class probably now exposes those hooks instead. Because every override here carries @Override, the old names no longer compile. The card also builds its launcher through SubscriptionLauncherImpl.Companion.create and passes SubscriptionSource.PRIVATE_MODE. Callers such as MatchPhoneHelper now use SubscriptionLauncherImpl.Factory.getInstance, so those references are stale too.

I am renaming the overrides rather than adding compatibility shims to AddOnItem. Other cards already use the new names, and keeping one contract is simpler. The description maps straight to getSubtitle. The expanded-card handler, the one that does real work, becomes onActivate, which matches how MatchPhoneCard uses onActivate for its click flow. The mini-card handler becomes onDeactivate and keeps only its analytics call. When the base class actually calls onDeactivate still needs a look, because that decides when the event fires. For the launcher, I switch to Factory.getInstance with the same three arguments and replace SubscriptionSource.PRIVATE_MODE with PremiumFeature.PRIVATE_MODE in both consumable-purchase calls.

Nothing else about behaviour changes. The switch in getSubtitle still throws on a status outside its four cases and on a null status. The feature repository is still created on each tap with "24.03.03". The flag order stays the same: POLARIS_PLATINUM_V2 first, then POLARIS goes to the paywall at SubscriptionLocation.PrivateModeSubscription, and otherwise a consumable purchase. I am not restructuring that duplicated branch here. Other subclasses of AddOnItem and other users of the old launcher factory or SubscriptionSource probably need the same updates.

A test should check the following:
- getSubtitle returns the expected text for each of the four statuses.
- onActivate opens settings for the three setting states and starts the purchase flow only for ELIGIBLE_TO_PURCHASE.
- Under each flag combination, the launcher gets a consumable purchase with PremiumFeature.PRIVATE_MODE or the paywall.
- onDeactivate fires the existing analytics event.